Two things in the home screens don't behave as a user expects. On the burger home, tapping a row in the side drawer switches the pager to that page, but the drawer stays open and the title bar keeps showing the previous page's name. On the pager-tab home, a page that has an action shows the action button, but the button has no icon and tapping it does nothing. The drawer should close and the title should update on a tap. The action button should show its icon and open the action's page, the same way a home row opens its page.

In BurgerActivity, the row click listener only calls pager.setCurrentItem with the entry id. Nothing closes drawerLayout or updates switchTitleView, so the page changes behind a drawer that is still open, under a stale title. The fix is to set the title from the entry's own title and close the drawer from the same listener. I'll use dataView.getTitle() rather than going through a page-change listener, because swiping is disabled there anyway and the click is the only path. In PagerTabActivity, the branch for a non-null actionViewControllerDescription just makes btnAction visible. It never gives it a drawable or a click handler. I'll route it through initActionButton with the description's icon file and a listener. The listener puts the description into a bundle under InitConfig.INTENT_EXTRA_VIEW_CONTROLLER and starts BackNavBarActivity, mirroring what a home row does. The local needs to be final for the anonymous listener. The FlipFragment branch and the INVISIBLE branch stay as they are.

In HomePagesTest, the burger test already taps the row and checks that the pager is at index 2. After rendering frames, it should also assert that the drawer is closed at Gravity.START and that the title reads "Map". The pager-tab test gets a longer name. On the "Places" tab, where the action is visible and the pager is at 3, it checks that the action has a drawable and clicks it. It then checks that the next started activity is BackNavBarActivity, and that the serialized ViewControllerDescription extra has idx 3.

The serializable extra only works if ViewControllerDescription is Serializable, which the home rows probably already rely on. The map page that the action now opens also holds GPS listeners. So I want a test that opening and destroying it twice leaves no MapGPSFragment registered with the LocationManager. Whether the fragment currently unregisters on teardown still needs a look.